The font picker fragment imports its click-handler interface under a misleading alias, ActionClickListener2, so readers cannot tell that the adapter callback is really a FontPathHandler. The code should refer to the interface by its real name. Behaviour must stay exactly the same.

Today TextFontFragment imports editor.text.widget.FontPathHandler under the alias ActionClickListener2. In onViewCreated it passes an anonymous object of that type, with type arguments Any? and String?, to ImageAdapter. The alias suggests a generic second click listener, which hides what the callback is actually for. It is a pure naming problem: the anonymous object's onActionListener override, its handling of non-FontPath payloads and the SINGLE case all stay as they are. I am doing the same cleanup in PurchaseDialogFragment, where app.dialog.LayoutDialog was aliased as PurchaseDialog.

I plan to drop the alias import and write FontPathHandler at the use site. Adding a plain import next to the alias would leave two names for one type, which is worse. Since the aliased import disappears, I still need to confirm that FontPathHandler resolves in this file some other way, probably because the class is in the same package or already imported. The same check applies to LayoutDialog. Other aliases, such as HiltFragmentD as HiltTextFontFragment, I leave alone to keep this narrow. A successful compile is the main check. A test only needs to confirm that clicking a font still reaches onActionListener with the same arguments.